In the sale screen, the search button's click listener still asks the product presenter to `loadProducts`. That name no longer matches the presenter's API for displaying the product list. Searching and clearing a search should keep refreshing the product list with the selected type, the "selection is empty" flag and the keyword, as they do today.

`SearchClickListener` has two branches. When a keyword is already set, it clears `fragment.keyword`, reloads products without a keyword and sets the title icon back to `ic_search`. Otherwise it stores the entered text as the keyword, reloads with that text and switches the icon to `ic_search_clear`. Both reloads go through `productPresenter.loadProducts(selectedTypeId, selectedProducts.isEmpty(), keyword)`. The presenter method is being renamed to `showProducts`, so these two call sites must follow or the listener stops compiling. This looks like part of a wider naming cleanup, since other classes are renaming callbacks in the same way.

I only change the method name. The arguments and their order stay the same, including the isEmpty flag that is evaluated at click time. The ordering where the keyword is stored before the call also stays. Any other callers of `loadProducts` and the presenter's own signature still need a look. A test should check that each branch calls `showProducts` with the expected keyword, either null or the entered text, and sets the matching icon.